The CLI device class has method names that no longer say what the methods do. One method that enables or disables a stack port is named like a getter. The cluster standby-group and per-port HSRP removal methods are named in ways that mix them up. The software download over TFTP lives in a different commands class. Callers also cannot ask which ports belong to a VLAN, or read the switch's overall 5-minute traffic rate. The device class should expose these operations under names that match their behaviour, so callers can use them directly and correctly.

Several names in CliDevice now mislead. getStackPortState takes an enable flag and runs the spanning-tree stack-port command, so it changes state rather than reading it. I'll call it setUplinkPort. setStandbyGroup and the no-argument removeStandbyGroup configure and remove the cluster standby-group, so they become bindClustering and removeClustering. Once that frees the name, removeHsrpGroup, which removes the standby groups on a port, takes over removeStandbyGroup. Java would allow the overload anyway, but two unrelated operations sharing one name is the confusion I'm trying to remove, so I rename the clustering pair first. getUplinkFastUpdateRange becomes getRateRange. For uplink-fast I add thin setUplinkFastRate and setUplinkFastEnabled wrappers, with a long-valued rate, instead of rewriting the existing setters. getVlanSettings and getInterfacesForVlan are likewise just delegates. Every caller of the old names has to be updated, and that still needs a sweep of the project.

The TFTP download currently lives in SwitchCommands as downloadSoftware and downloadSoftwareNumbered. I move the body as it is into CliDevice as startTftpUpgrade and startStackTftpUpgrade. The URL building stays the same: the overwrite segment, the encoded only-system-number segment when the number is not -1, and the same openCommandStream call that prints and swallows exceptions. The parameter order changes to file before server. Any call site moving from the old methods must swap those two arguments. Because both are Strings, the compiler will not catch a mistake, so I have to check each call site by hand.

The real new behaviour is getVlanMemberPorts. It runs "show vlan id" for the trimmed VLAN and throws CliException when the reply is null or contains "Invalid input". It then finds the "Ports" header and turns its offset into a column relative to the start of that header's line. It scans for the row that begins with the VLAN id followed by a space, so VLAN 1 does not match row 10. It keeps reading indented continuation lines and stops at the first unindented or blank line. From the column onward it splits on commas and spaces. Each name goes through session.findPort so callers get the canonical port name, with the raw token as the fallback. When there is no Ports header, the result is an empty list, which is also what a nonexistent VLAN should produce. The preserveDynamic flag is accepted only to match the caller's signature, and the member list does not depend on it. The Javadoc says that.

getFiveMinuteRate runs "show interface" and sums every "5 minute input rate N" and "5 minute output rate N" match with a regex. A null reply gives 0. It divides the total by 1000 to report kbits/sec, which probably assumes the device reports bits per second. It sums into an int, so a very large aggregate could overflow, and I'll keep that in mind.

Lines shorter than the column are skipped rather than sliced, which avoids a substring exception on short continuation lines. A VLAN row that runs straight into the next VLAN's row ends correctly, because the next row is not indented.

Tests should cover several things. For the VLAN parser: a sample reply whose port list wraps onto continuation lines, the VLAN-1-versus-10 prefix case, an absent VLAN returning an empty list, and "Invalid input" raising CliException. For the rate: several interfaces summed and divided by 1000. For the TFTP methods: the generated path with and without a system number and overwrite, checking that file and server land in the right places.